The app updater tracks only one waiting install at a time. If a second update is committed while the first is still waiting on the system's consent dialog or its final status, the first call is lost. Any status that comes back is then delivered to whichever call was stored last, so one install's result can settle another install's call. Each commit call should settle only from the final status of its own install session, and a pending call should stay open while other sessions finish. The tests should show two overlapping commits resolving independently and in either order.

Today the plugin keeps a single pendingCommit field. commit sets it just before session.commit. The long-lived receiver created by listen reads that field under the plugin's monitor and clears it on any status other than STATUS_PENDING_USER_ACTION. The intent commit hands the system carries no session id, and the receiver never reads one, so it cannot tell which install it is hearing about. A second commit overwrites the field. The first call then never settles, and the first session's status may settle the wrong call. abandon deliberately leaves pendingCommit in place, and that part is right: a committed install still reports after the transfer state is cleared.

The fix is to key waiting calls by session id. I'll replace the field with a map from session id to PluginCall and put the current sessionId into the PendingIntent's intent as PackageInstaller.EXTRA_SESSION_ID. The system fills in the status extras, so the id probably comes back on the broadcast either way, but attaching it ourselves means we don't depend on that. The receiver reads the id, looks up that call, and removes it only on a terminal status. A status for an unknown id finds no call and is ignored, as before. I considered rejecting a second commit while one is pending. That would throw away a legitimate retry and would still leave the receiver matching blindly. The map costs little and removes the ambiguity. The monitor discipline stays the same: the put happens before session.commit, under the lock the receiver needs.

Edge cases include a pending-user-action status, which must leave the entry in place so the later final status still finds it. A missing extra should fall back to -1 and match nothing. abandon must leave the map alone. The class comment and the field comments should describe per-session settling.

The test helper that fakes the installer's broadcast needs a session parameter. It should put EXTRA_SESSION_ID on the intent so it reaches the receiver the way the real one does. In the main commit test I'll capture the first session's id. I'll drive the consent-dialog checks against that id, then begin, write and commit a second time while the first is still open. Sending STATUS_FAILURE for first + 1 should settle the second call as "failed" and leave the first unsettled. Then STATUS_SUCCESS for the first id settles it as "installed". That assumes Robolectric hands out consecutive session ids, which seems probable and is worth confirming.

The old check that Robolectric's installer finishes a session with no status, which counts as "failed", still matters. Its original spot now holds the overlap case, so I'll move that check to the end of the online-download test in place of the fake success status there. That keeps coverage of the no-status path without another begin and write sequence.